The rating form and the premium pack card in the game content composable no longer line up with the types around them. The catalog's pack detail type, the app's colour palette type and the three-argument send callback that the feedback sheet's pending send action now invokes have all moved to different types. Because of that, this class does not compile against them, and its casts would fail at runtime. The class should accept and use those current types so the rating form and the pack location hint keep working, with behaviour unchanged.

Two parts of this class are out of step. The rating form is variant 7, built by a dedicated constructor and drawn in the default branch of invoke. That constructor takes an AppColors palette and a ThreeArgFunction send callback. When the form draws, it casts payload to AppColors to read fgSubtle for the rating label, and it casts text to ThreeArgFunction before remembering the send action. The pending send action of type 23 now casts its first argument to o2.f_2 and invokes it with the comment, the rating and the done provider, and its constructor takes an o2.f_2. So whatever this form hands over has to be an o2.f_2. Separately, the pack branch reads packState.detail into a PremiumDetails local to work out the location hint. The catalog's detail type is now PremiumPackDetail, so that import and local are stale.

The fix is to retype rather than adapt. I change the constructor parameters to CydenoColors and o2.f_2, make the payload and text casts match, and switch the import and the detail local to PremiumPackDetail. I could wrap the new callback in a ThreeArgFunction adapter, or keep accepting AppColors and convert. That would only add a layer, and PendingAction already expects the new callback type directly. The name o2.f_2 is unclear, but it is the type PendingAction uses, so matching it exactly keeps the cast inside PendingAction valid.

The logic stays the same. The location hint still prefers the pack's own locationHint, then the detail's location, then its region, and stays null when there is no detail. The rating label is still picked by clamping the rating index into the label list, drawn with the palette's fgSubtle. The remembered send action is still rebuilt when the callback or either state holder changes. The main risk is any other caller of the variant 7 constructor still passing AppColors or a ThreeArgFunction. It would fail to compile, or fail a cast if it goes through untyped paths, so every site that builds this form needs a look. PremiumPackDetail also needs checking to confirm it still exposes location and region fields with the same meaning.

A test should pin down three things. The rating form shows the clamped label in fgSubtle. Pressing send calls the o2.f_2 callback once with the current comment, the current rating and the done provider. The pack card's location hint falls back from locationHint to the detail's location, then to its region.